The bottom sheet dialog's show, dismiss and item setup code calls helpers with one-letter names: `PlayViewUtil.b()`, `ViewUtils.b(...)` and `ViewUtils.c(...)`. A reader cannot tell from the call site that these hide a view, show a view, or supply the slide distance. The same problem exists in other screens, such as the link-animation handling in the chat fragment. These call sites should use descriptive names so the dialog's behaviour can be read and reviewed without chasing each helper. What users see must stay exactly as it is today.

In this dialog, both `show(Activity)` and `show(View)` call the superclass and then animate `bottomContent` with `AnimHelper.startTranslateY(bottomContent, 200, 0, PlayViewUtil.b(), 0)`. That slides the content from whatever `PlayViewUtil.b()` returns back to a translation of 0. `dismiss()` runs the reverse, from 0f to `PlayViewUtil.b()`, and calls `super.dismiss` from the listener's `onAnimationEnd`. Each `setXItem` method first calls `ViewUtils.b(item)`, then sets the text and installs an `InnerClickListener`. Each `hideXItem` calls `ViewUtils.c(item)`. The comment above `show(Activity)` even has to restate what `PlayViewUtil.b()` is used for, because the name itself says nothing.

The trouble is readability, not behaviour. `b` and `c` on `ViewUtils` mean nothing at the call site. From how they are used, `b` makes an item visible before it is filled in and `c` removes it. `PlayViewUtil.b()` serves as the off-screen starting offset for a bottom sheet, which points to the screen height. Elsewhere the code already calls `ViewUtils.showView` and `ViewUtils.hideView`; the chat fragment does so for `linkAnimationView`. So descriptive names for these operations already exist. This dialog is simply still on the opaque ones. The same cleanup is happening for the animation view's calls in that fragment (`o()` → `isAnimating()`, `u()` → `getProgress()`, `e()` → `playAnimation()`, and so on). This file is one part of a wider rename.

My plan is to switch this dialog to `ViewUtils.showView`, `ViewUtils.hideView` and `PlayViewUtil.getScreenHeight()`. I will not add local private wrappers or put explanatory comments beside every call. Wrappers would make one more layer of names to keep in sync. Comments would drift away from the code. Using the shared descriptive names keeps this dialog consistent with the fragment and with the rest of the codebase. I will also update the comment in `show(Activity)` so it names `getScreenHeight()` rather than the old accessor.

Before relying on the new names, I still need to confirm a few things. `showView` and `hideView` must do exactly what `b` and `c` did, including which visibility state `hideView` sets. I suspect one is gone and the other invisible, and the difference matters for layout. `getScreenHeight()` must return the same value `b()` did. If `b` and `c` are removed or renamed outright, every other caller in the project has to move as well, or the build breaks. That is probably why other files are changing alongside this one. If the old names stay as aliases for a while, it is worth checking whether any callers are left.

The animation arguments stay as they are: the 200 and 0 passed before the start and end values, and the 0 and screen-height endpoints in both directions. The click wiring in each `setXItem` also stays untouched, as does the `onAnimationEnd` path that calls `super.dismiss`. Only the names of the helpers change. The entry and exit animations should still mirror each other exactly.

A test should pin down the observable behaviour rather than the names. After `show`, `bottomContent` should animate to a translation Y of 0, starting from the screen height. After `dismiss`, it should head back to the screen height, and the popup should close once the animation ends. Calling each `setXItem` should leave that item visible with the given text. Calling the matching `hideXItem` should leave it hidden, with the same visibility state as before. A check on `hideView` in particular would catch any mismatch between the old and new helper.